Pressing F7 starts a write even when the Write button is disabled. The shortcut should do exactly what clicking the button would do, which is nothing while the button is disabled. Otherwise the keyboard lets users run an action the screen is deliberately blocking.

Right now the F7 shortcut is registered as a lambda that calls writeClicked(null) directly. That path ignores btWrite entirely, so whatever disables the button has no effect on the key. I could guard the lambda with a check on btWrite.isDisabled(), but that copies the button's state logic into a second place, and it would drift if the button's handler changes. Registering btWrite::fire is simpler. Firing a disabled button is a no-op, so the shortcut and the click become one path. As a side effect, the handler now receives a real ActionEvent instead of null. writeClicked probably doesn't rely on that argument, but I should check. The F10 binding and the label hint code stay as they are.

The shortcut test needs to change with this. It currently expects F7 to leave the key.writeclicked status message behind. Instead it should set up a frame whose Write button is disabled, give it a data connection, and press F7. It should then assert that #btWrite is disabled and that #statusTransient does not mention key.writeclicked. F10 should still raise exactly one close request, and other keys should still do nothing.